Several search screens ask for the microphone so users can search by voice. Each one writes the same recording-permission request code, 1014, as a bare number in many places: the request itself, the re-run hook after a grant, the result filter, the granted and denied callbacks, and the value saved to preferences before the "missing permission" dialog opens. If any one of these copies drifts, a grant or denial quietly stops reaching the handler and voice search just does nothing. I want every screen to use one shared definition of this code, with no change in behaviour.

In this activity, `recordPermission` carries `@AfterPermissionGranted(1014)` and asks for RECORD_AUDIO with 1014. `onRequestPermissionsResult` passes the result to EasyPermissions only when the code is 1014. Both `onPermissionsGranted` and `onPermissionsDenied` act only on 1014. The denied path also stores 1014 under "record_request_code_permission" before calling `PermissionUtil.showMissingPermissionDialog`. That makes six literal copies here. The same pattern repeats across the sibling activities: SearchConsumptivePointListActivity and both VideoMonitoringVehicleListActivity variants. Nothing ties these copies together, and the callbacks only work if every one of them matches.

I will add a `RECORD_REQUEST_CODE` to `cn.velvilio.config.Constants` and point every site at it. A private constant in each activity would remove the drift inside one file, but not between files. It also would not help whatever reads the stored preference value back. A shared config class also gives a home to the other magic numbers that travel with this work, such as the activity-result codes 34567 and 12345 in the consumptive-point screen. The constant has to be a compile-time `static final int`, because it is used as an annotation argument in `@AfterPermissionGranted`.

The main edge case is the stored value. Something probably reads "record_request_code_permission" back, likely the settings-return path or `PermissionUtil`, and compares it against a code. That reader still needs a look. It must use the same constant, or at least the value must stay 1014. A different value would break that comparison and any value already saved on devices. So I keep the number at 1014 and only change where it is written. The existing comments still mention "1014". They stay accurate as long as the value does not change, though they could later say which constant they mean. The other activities that use this code need the same edit and the `Constants` import. That includes screens not covered here, so a project-wide search for 1014 is worth doing.

A test should check that `Constants.RECORD_REQUEST_CODE` equals 1014. It should also cover the granted callback: with that code it registers the "tag_text_for_voice" observable only once, and an unrelated code is ignored. Finally, it should check that the denied callback stores the shared code in preferences before the dialog appears.